Users can upload files into spoolers through the system service, but they have no way to see which spoolers they own or to remove one before it expires. They want to list their spoolers, each with its owner and expiry, and to delete their own. Other users must be refused.

The test class already has the pieces I need. It uploads a file with uploadFile, reads a ServiceSubmissionResponse that carries getSpoolerURI, and checks access with BehindFilter.as. An existing test shows that when "efother" reads another user's spooler files through spoolerFiles, the service answers 400. What is missing is a way to enumerate spoolers and a way to delete one. My plan is a spoolers() call that returns a list of Spooler entities, each with a URI, an owner and an expiry in epoch milliseconds, plus a deleteSpooler(uri) call. Both belong in the service itself, and the test class SystemServiceTest needs changing too.

For a user who does not own the spooler, deleteSpooler should follow the existing ownership convention and return 400 rather than some other status. The test should pin down several things. The uploaded spooler shows up in the list with owner "efuser" and an expiry in the future. A delete by "efother" is rejected with 400. A delete by the owner returns 200, and afterwards the URI no longer appears in the list. A second delete of the same URI returns 400. The list probably holds other users' or tests' spoolers as well, so the test should filter by URI instead of asserting on the list's size.